The table view mishandles its XML styling. A title colour set in a layout does not come out as that colour. A title size given in sp or dp is applied at the wrong scale. The 15 default does not follow screen density or the user's font scale.

Separately, passing null content after the table has rows clears the data, but the list keeps showing the old rows. The title colour and size should render as declared, and emptying the table should empty the list on screen.

The constructor reads index 0 with getResourceId. That returns a resource id, or the Color.BLACK fallback, and never a resolved colour, so a literal like "#FF0000FF" never reaches setTextColor. I'll use getColor, and the border colour in MyImageView has the same bug. For the size, getDimension already returns pixels. initView then passes that value to the one-argument setTextSize, which treats it as sp, so it is scaled twice. The bare 15f default is a raw number with no unit. I'll set the size with COMPLEX_UNIT_PX. The default becomes 15 times the display metrics' scaledDensity, so it means 15sp and matches the attribute path.

In setTableContent, notifyDataSetChanged only runs when materialBeans is non-null. A null argument still clears materials, but the ListView is never told, so it keeps its stale children. Moving the notify outside the null check fixes that. A test should cover several things: pass an attribute set with a colour under a density qualifier such as xhdpi and check the resolved colour. It should check the title's pixel size. It should also lay out the table with three rows, then set null content, lay out again, and confirm the list has no child views left. Programmatic setTableContent sizes probably still need a check for whether they go through the same unit.